Emoticon lookups often show the placeholder image even when the emoticon is cached. The first cached set is never searched, and nothing is searched unless more than two sets are cached. Every cached set should be searched, so a cached key always resolves to its real image.

Today getUriForEmoticonKey takes the list from ProjectCache.getEmoticons() and only searches it when its size is greater than 2. Even then the loop starts at index 1, so the set at index 0 is always skipped. With one or two cached sets nothing is searched at all, and the placeholder comes back. A key that lives in the first set, or in a small cache, therefore never resolves. I change the guard to size > 0 and start the loop at 0, so every set is checked. I keep the early return through getEmoticonUri with the set's groupId. The placeholder fallback stays for keys no set holds.

It is possible that index 0 was once a special entry, such as a recent or default set. Code that fills the cache probably needs a look to confirm it holds nothing that should be skipped. If a key appears in several sets, the first match now wins, which may change which groupId is returned. Tests should pin down four cases: a key found in the first set, a key found with only one or two sets cached, an empty cache giving the placeholder, and a missing key giving the placeholder.